When the browser authentication response is malformed, the activity crashes. This happens if the segment after the delimiter is not valid Base64, or if its decoded content is not valid JSON. A bad or tampered redirect should be treated as missing authorization details, so the flow continues instead of taking down the app.

The code splits the response on a computed delimiter. When there are at least two parts, it Base64-decodes the second part into a UTF-8 string, and if that string is non-empty it hands it to Gson as AuthorizationDetails. Both steps can throw. Base64.decode throws IllegalArgumentException on bad padding or characters, and Gson's fromJson throws JsonSyntaxException on malformed JSON. Neither is caught here, so a garbled response kills the activity. The code already has a graceful path: an empty payload yields null details. The simplest fix is to feed failures into that same path. A decode failure becomes an empty payload, and a parse failure becomes null.

I catch only those two specific exceptions rather than a blanket Exception, so unrelated bugs still surface. JsonSyntaxException needs its import. Downstream code probably already handles null extractedAuthorizationDetails, but that is worth a look. Tests should cover three cases: invalid Base64 in the second part gives null details without a crash, valid Base64 wrapping non-JSON also gives null, and a well-formed payload still parses as before.